The Dashboard, Orders and Products screens each build the same frame by hand: a Material 3 Scaffold with a titled TopAppBar and its action buttons, over a LazyColumn padded to the scaffold's insets plus 16dp, with 8dp spacing between items. Each screen also repeats the experimental-API opt-in. Because the three copies are identical, a spacing or top-bar tweak has to be made three times and can drift. The three screens should share that frame, so each one declares only its title, its actions and its list items. What users see must not change.

Right now ProductsScreen opens its own Scaffold with a TopAppBar titled "Products" and an IconButton that calls onAddProduct. Inside it, a LazyColumn uses fillMaxSize, the scaffold padding and then 16.dp padding, with Arrangement.spacedBy(8.dp). It renders one Card per product, keyed by id. DashboardScreen and OrdersScreen repeat that skeleton line for line, differing only in title, actions and item content. Each also carries @OptIn(ExperimentalMaterial3Api::class) just for TopAppBar. The duplication is the whole problem; nothing is broken.

I'll add a shared composable in the screens package, ListScreen. It takes a title, an actions slot typed @Composable RowScope.() -> Unit that defaults to empty, and a content lambda typed LazyListScope.() -> Unit that is handed straight to the LazyColumn. That typing matters. If content were a plain composable slot, callers would need their own LazyColumn and we'd gain little. With LazyListScope, ProductsScreen keeps calling items(products, key = { it.id }) unchanged, and the dashboard keeps mixing item and items calls. The RowScope receiver matches what TopAppBar's actions expects, so IconButtons pass through unchanged. The opt-in moves onto ListScreen, since it is now the only place that touches TopAppBar.

In this file, the Scaffold, TopAppBar, LazyColumn, Arrangement, fillMaxSize and ExperimentalMaterial3Api imports and the opt-in go away. padding and dp stay because the Card's inner Column still uses 12.dp, and Column and fillMaxWidth stay for the card. The card body itself (title in bold, price with an optional "was" price, then category or "No category" and status) doesn't change. I'll apply the same rewrite to DashboardScreen and OrdersScreen. Each of those still needs its own import cleanup, for example the dashboard no longer needs dp or padding directly.

Behaviour should be identical: the same padding, spacing, keys and content descriptions such as "Add product" and "Refresh". The existing UI tests that find nodes by those descriptions and by item text are the right guard. They should still pass without edits tied to this refactor. A screenshot or semantics check of one screen could also confirm that the list still sits below the top bar, which shows the scaffold padding is still applied.